The API URL example crashes with a NullPointerException if reading the URL from native code returns null instead of a string. It should log whatever came back and then report whether that matches expectations, never abort, since it is meant as a diagnostic.

Right now the example calls `urlFromNative.isEmpty()` in two places. One is the "URL obtida" log line. The other is the branch taken when the native library is not loaded, where an empty string is the only expected result. If `IptvSettings.getApiUrlFromNative()` ever returns null, the first call throws before anything useful is logged, so the second is never reached. The no-native-library path is probably where that is most likely, but I still need to check what that method returns there. Switching both checks to `"".equals(urlFromNative)` makes them null-tolerant without changing the outcome for a real empty string.

I could turn null into "" right after the call. I prefer not to, because that would make a null look like the expected empty result. With `"".equals`, a null prints as "null" in the log and, without the library, falls to the "Comportamento inesperado" warning, which is more honest.

A test should cover three cases:
- null: nothing throws.
- "": it still logs "[vazia]" and, without the library, the expected-empty message.
- A non-empty URL: it is logged as-is.